In DKWebView, the parameter of loadHtmlWithStyle is named `str`, which says nothing about what callers pass in. Renaming it to something descriptive would make the method easier to read and maintain. How the method behaves must not change.

Right now loadHtmlWithStyle(String str) does nothing when TextUtils.isEmpty reports the input as null or empty. Otherwise it builds a stylesheet link tag, finds the insertion point with str.indexOf("<head>") plus the tag's length, and inserts the link into a StringBuilder seeded with str. It then loads the result through loadDataWithBaseURL. The parameter is always an HTML document or fragment, so `html` is the honest name, and I'm renaming it at every use inside the method. The method is public and final, but a Java parameter name is not part of the signature, so callers need no changes.

I'm deliberately leaving behavior alone, including the quirks the comments already describe. Input with no "<head>" gets the link at offset 5, and non-empty input shorter than 5 characters makes insert throw. Fixing those would be a separate change. Since nothing observable changes, no new test is needed. Any existing tests of loading styled HTML should still pass as they are.